The live video cart adapter loads its delete fade-out animation through the Facebook SDK's global application context instead of its own context. This ties cart UI code to Facebook initialization for no reason. The adapter should rely only on the context it already receives.

When a cart row's delete area is tapped, LiveVideoCartAdapter launches a coroutine on the main dispatcher. It loads R.anim.fade_out through AnimationUtils.loadAnimation using FacebookSdk.getApplicationContext(), and then plays it on holder.deleteLayout. If the Facebook SDK has not been set up, that call probably fails. The try block would swallow the failure, so the fade silently never plays. Taking a context from a social SDK just to inflate a local animation resource is also an odd dependency. The adapter already holds mContext from its constructor, so I use that, and then the FacebookSdk import is no longer needed.

I could use the view's own context, holder.deleteLayout.context, but mContext is already a field and matches how the rest of the adapter uses context. Because this is an animation resource, an activity context works just as well. The view model's renderer creation no longer uses the Facebook context lookup; it passes app instead. A test should confirm that tapping delete plays the fade without the Facebook SDK initialized.